Three problems need fixing in the request code. The last-watched (unfinished video) request should fetch the right slice of items for a given page and page size. Today it passes page and page size straight through instead of the range of items that page covers. Request logging currently writes password and repeated-password values in plain text to debug output and to the app log, and those values should be hidden. Building the device name fails when the stored device id is missing, for example offline, or shorter than five characters. It should degrade gracefully instead.

In getLastWatchedItemsRx the builder is called with page, perPage and appversion. The unfinished-video endpoint probably expects an inclusive item range rather than a page number. So I compute the first index as page * perPage and the last as page * perPage + perPage - 1, and I pass appversion first. That treats page as zero-based, and I need to confirm that against the callers. createLastWatchedRequestBuilder has to take (appversion, from, to), so its signature and every other call site still need a look. A test should check that page 0 with size 20 requests 0 to 19 and that page 1 requests 20 to 39.

In the logging block, the raw request text goes to L.d twice, once directly and once through TranslatorUtils.unescapeJava, and it also goes to appLog.setParams. I want one masked copy used in all three places, so nothing prints the original. A small helper can replace the value after password= or password_repeat= up to the next ampersand with asterisks while keeping the key. It has to pass null through, because the text may be absent. Masking before unescaping keeps the two log lines consistent. Tests should cover a password in the middle of the string, a password at the end, an empty value, a password_repeat value, and a null input.

getDeviceId currently calls substring(0, 5) on whatever VerimatrixUtils.getDeviceId returns. The existing comment already notes that this throws for short ids and fails with a NullPointerException when no id exists. I read the id once. If it is null, I append an empty suffix. Otherwise I take at most the first five characters using Math.min. The result is then only the model plus the separator in the null case, which matches the updated comment. Tests should cover a null id, a three-character id and a long id.